The fund home page view model assembles its list of sections by passing bare integers (1, 2, 3, 5, 6, 7, 8, 11) as each row's type. The adapter then matches on the same numbers to pick a layout and a binding method. Nothing ties the two sides together, so a reader cannot tell which number means "banner" or "Q&A item". A typo or a renumbering in one place would quietly show the wrong layout or none at all. Both sides should refer to each section type by a shared, readable name, and every type must keep its current value.

Today the success callback in FundMainViewModel2 builds an ArrayList of FundMainWrapper, and the first argument of each wrapper is an integer type. The top banner is 1. The user's focus funds are 2, whether or not isUserFocus is true. Mood and index is 3, the manager list is 5 and the ETF fund list is 6. Every interpreted or related article row is 7, with isTail and readNewsType set on the last one. Q&A rows are 8, with isHead and isTail set by position, and fund topics are 11. The adapter registers layouts against the same numbers through addItemType and then dispatches in convert on helper.itemViewType. It also registers 9 for a section-articles layout, which this view model never builds. Something else probably produces those rows, and that still needs a look.

These numbers are a contract between two classes, written out twice as literals. The 7 alone appears six times in the view model. Reading `FundMainWrapper(8, ...)` tells you nothing unless you keep the adapter open next to it. If someone adds a section or reorders things and changes one side only, the row falls through `when` with no binding, or it inflates the wrong layout. Nothing fails at compile time.

I will give each type a named constant that lives on FundMainWrapper itself. Both the view model and the adapter already depend on that class, so it is the obvious owner. The names follow what each row shows: BANNER_MIX_NEWS, FUND_USER_INDEX, MOOD_AND_INDEX, FUND_MANAGER_LIST, FUND_LIST, FUND_READ_NEWS, FUND_QA_ITEM, FUND_NORMAL_NEWS and FUND_FEATURE. I also considered a Kotlin enum or a sealed class. The multi-type delegate and itemViewType both work in plain Ints, though, so an enum would need an ordinal or a value mapping at every boundary for no real gain. I also considered putting the constants in the adapter. That would make the view model depend on a UI class, which is the wrong direction. The constants will be compile-time Int values, so `const val` in a companion object, and they can be used as `when` branch conditions in convert.

The values must stay exactly as they are: 1, 2, 3, 5, 6, 7, 8, 9 and 11. The gaps at 4 and 10 stay gaps. I am not going to renumber them into a tidy sequence. The wrapper's type may be read elsewhere, for example in span lookups, decorations or click handlers. Any of those still using literals would break silently if the numbers moved. Keeping the values fixed makes this a pure rename, and stray literals elsewhere can be cleaned up later without any change in behaviour. The readNewsType values 0, 1 and 2 are a separate field. I am leaving them alone here.

The adapter has to change at the same time. Its addItemType registrations and every convert branch should use the same constants, including FUND_NORMAL_NEWS for the section-articles layout even though this file never creates one. The two user-fund branches both map to FUND_USER_INDEX. Their difference stays carried by isUserFund. I should also search the project for other places that build FundMainWrapper with a numeric first argument or compare its type to a literal, and switch those over too.

For verification, a unit test on the list-building logic should assert the expected sequence of types for a response that fills every section. That means banner first, then user funds, mood and index followed by its read-news rows, and so on, with head and tail flags on the Q&A rows and tail flags on the last article rows. A second small test can pin the numeric value of each constant. That keeps anything that still relies on the raw numbers consistent.